Toast messages are raised through several different helper calls across the app, and the search screen for picking a circle uses the old generic toast call for its "请输入内容搜索" hint. Every screen should use one common toast entry point, so prompts look and behave the same everywhere.

In SelectCircleListActivity the "请输入内容搜索" hint appears in two places. One is the editor action handler: it searches and returns true when there is text, and otherwise shows the hint and returns false. The other is the explicit search path: it hides the keyboard and searches when there is text, or shows the hint in the else branch. Both call ToastUtils.showToast. The same migration is going on across many screens, so the search screens, cart, share dialogs and exam screens will all move to ToastUtils.showCommonToast. Leaving this activity on the old call would make the codebase inconsistent and would keep the old entry point in use.

The change here is only the method name. The context argument and the message text stay the same, and the search logic and return values stay the same. A check should confirm that an empty query still shows the hint through the common toast, and that a non-empty query still runs searchFragment.search without any toast.